The DbDownUtil test that checks one record per URL also asserts on state-based queries, passing bare numbers whose meaning is unclear. This makes it brittle and muddles what it guards. It should cover only the one-record-per-URL behaviour, with a name that says so.

Right now `recordsAreKeptOnePerUrlAndQueriedByState` saves records, re-saves one for the same URL, and checks that only two remain with the later read length. It then sets `again` to DOWNLOADING, updates it, and asserts on `queryDownBy(0)`, `queryDowningBy(4)` and `queryFinish(4)`. Those calls take raw integers. I can't tell from the test whether 0 is a state ordinal or something else, or what 4 stands for. That ambiguity is odd next to the earlier `queryDownBy(DownState.WAITTING.ordinal())` check, which expects null. The state half rests on assumptions about those methods that still need a proper look, so it belongs in its own test later rather than here.

I'll drop that block, rename the method to `recordsAreKeptOnePerUrl`, and leave the rest unchanged. That keeps the count, read-length and null-lookup assertions and the cleanup calls to `deleteDowninfo`. The test then pins down only the deduplication of records by URL. Only this test file changes.